Several GUI test classes each carry their own private copy of a small recursive helper that searches a Swing container for components of a given class. There is a "first match, depth first" variant in one test and an "all matches as a list" variant in others, and one test uses a find with an index argument. These duplicates drift apart and clutter the tests. The component-lookup helpers should live once in the shared test support class that the tests already use, and every test should call that shared version.

In StartupDialogsTest, a static `find(Container, Class)` walks `getComponents()` depth first. It returns the first component that is an instance of the type, or null. `waitForMessage` uses it to spot a JOptionPane, the settings thread uses it to reach the GameDirEditor, the log thread uses it to reach the JTable, and `setText` uses it to reach a JTextField. ProgramJobsTest and WindowJobsTest each define a private `all(Container, Class)` that gathers every match into a list. TemplateAssetJobsTest calls a three-argument find, always with index 0. These are the same search written several times, and `TestGame` is already the shared helper every one of these tests leans on for `waitFor`, `click` and `sleep`.

I'll put one `find` and one `all` on `TestGame` and delete the local copies. I'll keep the semantics of the versions I'm removing. `find` returns the first instance depth first, or null, because `waitForMessage` checks for null. `all` returns a List in the same order the local `all` produced. The index-0 calls in TemplateAssetJobsTest become plain `TestGame.find`, since asking for index 0 is the same as asking for the first match. I'm not keeping an indexed variant, because callers that need the nth match can use `all(...).get(n)`.

StartupDialogsTest keeps its `setText` helper and now routes it through `TestGame.find`. In WindowJobsTest the `ArrayList` import goes away once `all` is gone. I should also check whether `Component` and `Container` imports are still needed in each file. No behaviour changes, so the existing tests passing unchanged is the check. Waiting for a message still relies on `find` returning null when nothing is there.